Dialog handling lives under two names: ThemeDialogHelper, and ThemeDialogManager, which already holds DialogResult. Callers mix the two. All references to the helper, including DialogClickHandler's static confirmDialog lookup, should use the one ThemeDialogManager name, so readers and maintainers have one place to look.

DialogClickHandler imports ThemeDialogHelper and, in its default branch, reads the static ThemeDialogHelper.confirmDialog before calling openEditor on the DispatchAdapter. Other call sites already take DialogResult from ThemeDialogManager while holding a ThemeDialogHelper instance, so two names refer to the same dialog machinery. I am folding the helper into the manager name rather than keeping a thin alias class. An alias would leave the split in place and let the two drift apart. This file only needs the import and the static field reference changed. The logic around it stays as it is: the null check on listener and the cast to DispatchAdapter.

Every other reference has to move in the same step, or the build breaks. That covers the preview activity's field, constructor call, wallpaperApplyMenuDialog and DIALOG_TYPE_* constants, plus OnlineCloseClickListener, NetworkChangeReceiver, LocalThreeLayout and ResLitePreviewBase. Any remaining files with ThemeDialogHelper references still need a search. Behavior should not change, so a compile plus the existing confirm-dialog and openEditor paths are enough to check.